The two static helpers behind the permissions detail screen's settings links, one for pre-granted and one for denied permissions, should return a value typed as Any instead of whatever launchSettings yields. The span/supplier dispatch that calls them can then treat them like the other click helpers across the setup wizard.

Right now launchSettingsOnGrantedSpan and launchSettingsOnDeniedSpan are expression-bodied. Each simply forwards to fragment.launchSettings(), so its return type is inferred from that call, probably Unit. The supplier that picks a helper by kind works with a uniform Any-returning shape. Other helpers in the project are moving to that shape, such as the find-setup callbacks, the suggested-reply span handlers and the paragraph transition clears. If these two keep an inferred type, their signatures stay tied to whatever launchSettings returns. A change there would quietly change what the dispatcher gets back.

I'll give both a block body with an explicit Any return type. Each calls launchSettings and then returns Unit, matching the pattern used elsewhere. Behaviour stays the same: the settings launch still happens once for each kind. The callers in SetupWizardPermissionsDetailSupplier still need a look to confirm they accept an Any return. A test should pin down that each helper invokes launchSettings on the given fragment and returns Unit.